In the filter view, picking a new category or grade leaves the earlier grade and course selections in place. A confirm can then send a course that belongs to a different grade or category. Changing a parent selection should clear the selections below it.

Right now `grade_id` and `course_id` start at 0. They change only when a grade or course is tapped, and they go back to 0 after each confirm. The category click handler reads `category_id` from `category_data` and refetches grades, but it never touches `grade_id` or `course_id`. The grade click handler sets `grade_id` and refetches courses, but it leaves `course_id` alone. Suppose a user picks category, grade, then course, and then changes the category or grade before confirming. The old ids stay in the fields and get sent along with the new parent, so the filter holds values that don't belong together.

The fix is to reset the lower ids at the point where a parent is chosen. A category tap zeroes both ids. A grade tap zeroes `course_id`. I want the reset in the click handlers, not in the fetch callbacks, because the stale value comes from the user's choice, not from the network. I'll also update the field comment to describe this. A test should select grade and course, change the category, confirm, and check that both are sent as "0".